The doctor search list sometimes misbehaves when loads overlap, for example after a pull-to-refresh or a page load. A response, failure or "finished" notice from an earlier request can still arrive after a newer request has started. It then clears the loading state, stops the refresh indicator and may apply its own page of results over the current one. Only the most recent load should be allowed to update the list and the paging state. This keeps results consistent and stops duplicate page loads.

Today loadDoctors relies on a single isLoading flag. It returns early if the flag is set, sets it, and expects onSuccessed, finished, onFailure and onNoNetwork to clear it. Each of those callbacks also calls listView.onRefreshComplete, and onSuccessed branches on pageIndex to decide how to merge results. The callbacks don't check which request they belong to. A request can reset isLoading in onFailure and then still deliver finished() later. Something else may also clear the flag or reset pageIndex before an old request completes; I still need to check that. In either case a stale callback can reopen paging while a newer request is in flight, hide that request's refresh indicator, or write its data under the wrong pageIndex.

I'll number requests. A counter field on the activity is incremented in loadDoctors, and each callback captures its own value as a final local. At the top of every callback, after any super call, the captured value is compared with the current counter, and the callback returns if they differ. Cancelling the in-flight HTTP call would be the other option, but I don't know that the request layer behind RallefenParams supports cancellation reliably. A sequence check works whatever the network layer does. In onFailure and onNoNetwork the super calls still run before the check, so the base class's generic handling (probably a toast or error message) keeps working, and only this screen's state updates are skipped.

A test should start one load and then a second one. It should deliver the first request's callbacks afterwards and check that isLoading, the adapter data and the refresh state are left alone. It should also check that the current request's callbacks are still applied normally.